When a file download fails, the reported error is backwards. A device with a working connection is told "No connection", and a device that is offline gets a generic "Network error". The localized message also does not end up where the user sees it. The download task should report "noConnection" / "No connection" only when the device is actually offline, and "loadError" / "Network error" otherwise, with the URL kept in the details. The task also needs to build against the current download, networking and I/O APIs.

In `handleException`, the message starts as "Network error". The branch that switches it to "No connection" and the code to "noConnection" runs when `NetworkMonitor.instance.isConnected()` is true, so the condition is simply inverted. The `RsError` is also built as `RsError(code, task.error, error)`. The three-argument form looks like (id, message, details), the way `HttpError` calls `super`. That puts whatever `task.error` holds into the message slot and the localized text into details, and details is then overwritten with `url=...`. So the localized text is lost. I'll negate the check and build `RsError(code, error)`, keeping the `url=` details. I still need to confirm that a two-argument `RsError` constructor exists. NetworkMonitor is now reached directly rather than through `.instance`.

Other code has moved on. `Task2.constructionStack` is now an `Exception` and `tag` is a `String`, so the call to `DownloadQueue.enqueue` uses its current parameter names `inUrl`, `e` and `tag`. I still need to check that signature. I'm also dropping the `app.bytes.Okio` wrapper for okio's Kotlin extensions, `tmpFile!!.sink().buffer()`. That assumes `tmpFile` is a `java.io.File`. A test should pin both branches. With the monitor reporting offline, the result should be code "noConnection" with message "No connection". With it online, it should be "loadError" with "Network error". In both cases the details should be `url=<task url>`.